The factory that builds GetDfpAdUseCase for the news list types both of its scheduler inputs as `lq.u_2`. That name is unclear and says nothing about what is being injected. Anyone reading the factory or wiring it up has to guess that these are RxJava schedulers. The same is true of the sibling ads and racing factories.

The factory should state the real type, `io.reactivex.Scheduler`, everywhere: in its provider fields, constructor, `create` method, static provide method and comments. Its signatures should then read clearly and agree with what the ads module actually takes.

Today `AdsModuleHilt_ProvideGetDFPAdUseCaseForGetNewsListUseCaseFactory` holds a `Provider<Context>` and two `Provider<u_2>` fields, one for the execution scheduler and one for the post-execution scheduler. `get()` resolves all three on every call. It then hands them to the static `provideGetDFPAdUseCaseForGetNewsListUseCase`, which calls `AdsModuleHilt.INSTANCE` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null from the module throws NullPointerException. The only problem is the type name. `u_2` is imported from `lq`, and what it is is unclear. The comments repeat it ("both u_2 providers", "The two u_2 arguments share a type"), which makes them no clearer than the code.

I am replacing the `lq.u_2` import with `io.reactivex.Scheduler` and using `Scheduler` in every place that currently says `u_2`. That covers both fields, the constructor, `create`, the static provide method's parameters and the two comments. The behaviour stays the same: it still uses no caching, passes arguments in the same order and applies the same null check.

I considered making the two same-typed parameters distinguishable with qualifiers, since the comment already points out that a swap compiles. That would reshape the binding graph, so I keep this work to naming and leave positional order as it is.

The sibling factories need the same treatment so the module stays consistent. These are `AdsModuleHilt_ProvideGetDFPAdUseCaseForMainPresenterFactory`, `RacingModuleHilt_ProvideGetEventSelectionsUseCaseFactory` and `RacingModuleHilt_ProvideGetOddsUseCaseFactory`. The last one also uses unclear names for its provider, factory interface and null-check helper, so it moves to `Provider`, `Factory` and `Preconditions.checkNotNullFromProvides`. I still need to look at `AdsModuleHilt` itself to confirm that its `provideGetDFPAdUseCaseForGetNewsListUseCase` signature takes `Scheduler`; it probably does. I also need to search for any leftover `lq.u_2` references, because a mismatch there would stop compilation.

Compiling the project is the first check. Beyond that, a test should fix the order of the arguments. It should supply two distinct `Scheduler` instances and confirm that the execution scheduler reaches the module as the second argument and the post-execution scheduler as the third. A second test should confirm that a null from the module still surfaces as NullPointerException from the static provide method.